Playlist status reporting is wrong in three ways. A cancel that was already reported before expansion began gets reported again, or even overwritten as expanded. The audio service is told about the unexpanded playlist after expansion, so it never sees the expanded tracks. A failed playlist load leaves the status unchanged instead of showing a loading error. Listeners and playback need accurate status and the playlist actually in use.

After expansion, the code only checks whether `playlistExpander` is cancelled. If a cancel was already caught and reported as `PlaylistStatus.CANCELLED_EXPANDING` before expanding, this path either sets that status a second time or, when there is no expander and `playlist` is non-null, falls through to `EXPANDED` and overwrites the cancel. I'll check `status` first and do nothing when it already says `CANCELLED_EXPANDING`. The existing expander check stays as the second branch, so a cancel that arrives during expansion is still reported as cancelled. In the `EXPANDED` branch, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist`, even though `currentPlaylist` is replaced by the expanded one. Passing `playlist` keeps the two consistent, and I'll correct the comment.

On the load path, when the outer condition fails (probably meaning no playlist was produced), nothing is reported. I'll add a fallback that sets `ERROR_LOADING` when `playlistStore.hasFailed()`. The `FileNotFoundException` handler still sets `NOT_FOUND`.

Tests should pin down four things. A pre-expansion cancel produces exactly one `CANCELLED_EXPANDING` and never `EXPANDED`. A mid-expansion cancel is still reported as cancelled. `onPlaylistExpanded` gets the expanded playlist. A failed store yields `ERROR_LOADING`.